GravityDrawable still reads the layout direction through the old AppContext singleton. The rest of the codebase is moving its app-context access onto the shared context extension helpers. This class should follow, so the old singleton stops being a dependency and stays reachable from as few places as possible.

Today GravityDrawable resolves start and end gravity by calling Gravity.getAbsoluteGravity with the layout direction from AppContext.get().getResources().getConfiguration(). Nothing is functionally wrong with that. The issue is that other files, such as the playback launcher dialog, already go through app.ext.ContextKt for context access (findActivityComponent, for example). This class still ties itself to AppContext. I'll switch the lookup to ContextKt.getApp() and replace the import, and leave the gravity arithmetic and the bit tests after it as they are.

I'm not threading a Context in through the constructor, because that would change every call site for a single configuration read. I still need to confirm that ContextKt.getApp() returns the same application instance AppContext.get() did and is set up before any drawable draws. Otherwise an early draw could fail. A test should check that START and END gravity resolve correctly under both LTR and RTL layout directions.